The backpack equipment list identifies its row kinds with bare integers: 1001 for section titles, 1002 for equipment, 1003 for the empty "nothing worn" slot, and 1004 for the trailing "get more" row. The fragment that builds the list and the adapter that inflates the rows each hardcode these same numbers. A mismatch or typo between them silently turns a row into the wrong kind or into an empty fallback row. The row kinds should have named, shared definitions so both sides stay in agreement and the code reads clearly.

Today the BackpackListFragment builds its items with literal view types. It adds a 1001 title for "wearing". It gives the worn entry 1002 when it has an equipmentId and 1003 when the id is empty, creating an Equipment with viewType 1003 when userEquipmentActionVo is null. It adds a second 1001 title for "available", marks each available entry 1002, and ends with a 1004 row that carries tagType. The grid's getSpanSize checks for 1001 to make titles span both columns. EquipmentListAdapter switches on the same four numbers in onCreateViewHolder, and its comment says any other value falls back to an empty row. Because nothing ties the two sides together, a wrong number produces no error, only a wrong or blank row.

I'll define TYPE_TITLE, TYPE_EQUIPMENT, TYPE_NOT_EQUIPMENT and TYPE_GET_MORE on Equipment's companion. That class is the model that carries viewType and is already imported in both places. An enum would be stronger, but the adapter's getItemViewType contract is Int, and the Equipment data class stores an Int viewType. Constants keep the model and the copy() calls untouched while removing the duplication. Every literal goes: the span lookup, all item construction, and every branch in the adapter's when.

The values must stay exactly 1001 through 1004 so that behaviour does not change. The empty-id case still maps to the not-equipped slot, and the null case still creates a placeholder. The leftover comments that cite 1004 and "1001 title, 1002 equipment…" should probably be updated to name the constants. A test should pin the list built from a response: a title first, the worn or empty slot next, a second title, the available items, and a final get-more row carrying tagType. It should also check that title positions get span size 2.